Robolectric UI tests that tap a row, tab or text can be flaky. While a list is being replaced, a helper may find and tap the row that is leaving, or a view that is detached, hidden or has no size yet. The tap then does nothing or lands on the wrong row. Taps should wait until a real, visible view is present, and they should fail with a message that shows what is on screen.

In this base class, tapText walks up from the first matching text view to the nearest view with click listeners. It taps that view at once and throws "nothing to tap for" if there isn't one. It never waits and never runs the main looper. tapTab first waits until a tab with that title exists and then taps it, but nothing checks that the tab is shown or has a size. The other test classes have the same pattern, so the cause is shared: each helper looks up the view before pending layout or adapter work has run. That lets it catch a leaving row or a view with zero size.

I would put the fix in one place in AppTest, as a helper that takes a finder and a description of what is shown. On every poll it idles the main looper, calls the finder again, and accepts only a view that isShown() and has a positive width and height. Calling the finder again on each poll matters: if I kept the first result, I would keep the stale row. The finder returns null when nothing matches and the helper keeps waiting, so each walk up the parents has to stop cleanly on null. Every helper in every test class gets moved onto it. A test should show that a tap during a list swap hits the new row.